Request construction in the circle list screen, and in the other screens that build GetRequest or ApiRequest objects, passes a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET calls. The method should be stated by name so the intent is obvious and harder to get wrong.

loadCircles builds a GetRequest with a literal 0 as its first argument. Volley treats 0 as GET, so the call works, but the number says nothing to a reader. It also invites mistakes, for example copying the line for a POST endpoint and leaving the 0 in place. Volley already exposes these values as constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical, changes nothing at runtime, and adds no new helper or wrapper of our own.

The same literal appears in many places: the circle search, activity search, lesson detail and message center screens, and probably others. I'll update each of them the same way, so no bare 0 is left behind. The URL, the result type, setShouldCache(false) and the tags stay as they are. No behaviour should change, so the check I'd rely on is that the project compiles and these screens still load their lists. A test could also assert that the request's getMethod() equals Request.Method.GET.